The dispatch machinery identifies its listeners through a one-letter marker interface, b, which lives in an android.support.v4 package even though it belongs to this app. The name says nothing, readers mistake it for a support-library type, and it blocks any move to a different support library. The marker should have a clear name in the app's own async package, with all listener interfaces and the dispatch code following it.

Right now DispatchQueue keeps one ArrayList<b> per ThreadMode and exposes register, unregister, addObserver and removeObserver, all typed on b. MessageTask keeps its currentItem as a b and casts the queue for its mode to ArrayList<b> in run(). AppEventListener, PlaybackListener and ContentListener each extend b so their instances can sit in those lists. The interface itself is empty; its only job is to be a common supertype. The problem is purely naming and placement: the declaration sits under android.support.v4.b, which is misleading, and anyone reading an ArrayList<b> has to look up what b is.

I'll move the interface into com.melnodex.async as Observer and update every reference. I rename it rather than fall back to plain Object, because the marker still gives the registration methods some type checking. Since it has no methods, behaviour stays the same: the lists, the ordinal indexing, and the DispatchStack counting are untouched. The listener Javadoc comments that mention b must change too. Other files that import the old path probably exist, so I need to search the whole project for android.support.v4.b.b and catch them all. Nothing new calls for a runtime test. The build compiling cleanly is the real check, plus an existing register/dispatch/unregister test still passing.